The radio activity keeps its track-info display method and its refresh-spinner stop method private, so callback classes elsewhere in the same package cannot reach them. Those helpers should be able to call both directly, the same way across all the radio activities.

Right now showTrackInfo and stopRefreshAnimation in Radio193367 are private. showTrackInfo first clears trackInfoTask and gettingTrackInfo, so that a recreation does not start the lookup again. stopRefreshAnimation clears the action view on refreshItem when it is non-null. Lookup callbacks probably live as separate classes in the package and not nested inside the activity, and a private method cannot be called from such a class. I could add static pass-through methods or make the methods public. Dropping the modifier to package-private is the narrowest step that lets same-package listeners call them while keeping them hidden outside the package, so I'm choosing that.

The method bodies stay exactly as they are, so behaviour should not change. The sibling activities need the same change to their equivalents, whatever each one names its refresh method. Any listener still going through an old accessor probably needs a look. A test should pin down two things. Calling showTrackInfo from a callback still clears the pending task and item before anything else. Stopping the refresh animation still does nothing when refreshItem is null.